The video tracking parsing in ResponseUtil uses misleading local names such as `curingFragment` and `curingData`, which say nothing about what they hold. The same is true of VideoEvent's `clickType` parameter, which actually carries a play duration. Readers misread what the code does. The names should describe the data: progress percent keys, their arrays of tracking URLs, and the duration that fills the URLs.

When ResponseUtil parses progress tracking data, it iterates over the keys of `trackData`, fetches a JSONArray for each key, and collects its strings into a list. That list is put into the `progress` map, which is passed to `setVideoPgtd`. The key is a progress percent and the array holds the URLs to fire, but the locals are called `curingFragment` and `curingData`. Why they have those names is unclear, and the names obscure the meaning. The event-tracking loop that follows reuses `curingData` for the per-event URL array. I am renaming these to `percent` and `urlArray` in the progress loop, and `curingData` to `urlArray` in the event loop. The behaviour stays identical: same null check, same loop bounds, same map puts.

In VideoEvent, `doVideoEvtTrack`'s second parameter is passed to `TrackUtils.replaceUrl`. It is named `clickType`, but it fills `{DBT_PLAY_SEC}`, so I am renaming it to `duration` and updating the doc comment to say that -1 leaves the placeholder in place. This is a pure rename, so existing parsing tests are the check. A test could pin down that percent keys map to their URL lists in order.